On the transfer amount screen, the two radio buttons handle their taps with their own inline code. The shared ValtaViaTransferClickListener calls fragment helpers that do not match the fragment's current methods. Both buttons should go through that listener and keep their current behaviour.

Right now, ValtaViaTransferAmountFragment sets two inline lambdas. The toolbar radio button calls applyAvailableBalance() and the fees radio button calls applyEnteredAmount(). ValtaViaTransferClickListener routes by an integer kind. Its kind 0 and kind 1 branches call static selectAvailableBalance and selectEnteredAmount helpers on the fragment, and those do not match the fragment's apply methods. Click routing for this screen now sits in two places that disagree. I'll have the listener call the fragment's instance methods directly, applyAvailableBalance for kind 0 and applyEnteredAmount for kind 1. In the fragment, both buttons will get a listener built with the right kind and the fragment.

The listener is a Java class in another package, so the two apply methods must be callable from there. I still need to check that they are not private. The listener's default branch throws a NullPointerException for any other kind, so only 0 and 1 may ever be passed. A test should tap each button and check that the toolbar button applies the available balance and the fees button applies the entered amount, so the mapping cannot get swapped.